The seller's inquiry test (Job 10) begins with the seller already signed in. It writes a User into SYUserManager and stores his trade vsuid and igid directly in TradeSharedPreferences. Because of that, it never shows that a seller signing in on a fresh device reaches his inquiries. The setup should go through the real login screen with his account name and password, and let the background member link fill in his trade ids. The inquiry steps then rest on what sign-in actually produces.

Today the @Before in MyInquiriesTest seeds the "trade" data and then builds a User by hand: id 501, userType "1", name 美传商行. It puts that User into SYUserManager and calls saveVsuid("501", "9001") and saveIgid("501", "6100") on TradeSharedPreferences. Nothing in that path runs LoginActivity or HyzgBindService. If sign-in stopped producing the user or stopped linking the trade member, the inquiry tests would still pass. The job is described as the seller reading and answering his inquiries, so the setup should start from a first sign-in on the device.

I'll launch LoginActivity with the Only_Login extra, fill et_login_name and et_login_pwd with "meichuan" and "mc2026", click btn_login, and wait until the activity is finishing. That account name and password probably need to match the seeded trade data, which I still have to check. Sign-in starts HyzgBindService in the background, and Robolectric won't run a started service by itself. So I take the next started service intent from the application's shadow, build the service from it, and run create and startCommand. Then I wait until TradeSharedPreferences.getIgid("501") returns "6100". MemberBindTest drives the bind the same way after its 行业 sign-in, so the two stay consistent. Keeping the hand-set User would be quicker, but it would hide exactly the wiring this job depends on.

The edge case is the started-service queue. If login starts some other service first, getNextStartedService would hand back the wrong intent, so that order needs a look. The User, SYUserManager and saveVsuid/saveIgid code goes from this file, and the imports follow it. The test should pin down that the igid for 501 arrives through sign-in alone, before any inquiry step runs.